The workout repository no longer matches the types it depends on. The workout model, its activity details, and the calendar storage interface have all been renamed elsewhere in the project, so the repository fails to build. Favorites, scheduling, unscheduling and rescheduling of workouts are all broken as a result. The repository should work against the current API again. It must keep the same behaviour: favorites marked only for ids in the favorites list, stored calendar events updated only after the calendar call completes, and native events built from the workout's display name, id and the "workout" type.

The repository calls into three renamed pieces. First, applyFavorites copies each workout with a `favorite` flag, and that property is now `isFavorite`. Second, toNativeCalendarEvent reads `activityDetails.title`, which is now `name`. Third, the schedule, unschedule and reschedule paths call `saveToCalendar`, `removeFromCalendar` and `updateEvent` on calendarStorage. The storage now exposes `deleteSubscription`, `loadSubscription` and `saveSubscription` in their place. The pairing I am wiring is scheduleWorkout to `deleteSubscription`, unscheduleWorkout to `loadSubscription`, and rescheduleWorkout to `saveSubscription`.

These names are unclear, and read literally they do not match what each path does. Scheduling calling a "delete" method is the clearest case. So before relying on this, I need to open the storage implementation and confirm that each method really adds, removes or updates the native event. If the names and the behaviour do not line up, I should fix that in the storage layer rather than here. Apart from the calls, I am leaving the flow as it is. Each path still runs only when `calendarEvent` is present and otherwise errors with InvalidParameterException. The data store write still happens in doOnComplete, so the stored workout changes only after the calendar call succeeds. Unschedule still saves a copy with `calendarEvent = null`. The favorites mapping still emits an empty list when there is no current value and never adds workouts that are not already in the list.

Any mocks or fakes of calendarStorage in tests need the new method names. Tests should confirm that scheduling sends a native event whose title is the activity name, with the workout id and type "workout". They should check that unscheduling clears the stored calendar event only after completion, and that a missing calendar event gives an error and writes nothing to the store. A favorites test should check that `isFavorite` is true only for ids in the favorites list.